The raise-hand button updater in the chitchat bottom bar takes a parameter named `openOrCloseMic`, which suggests a mic on/off state. It actually receives a drawable resource ID. The misleading name makes callers and readers misunderstand what to pass, so it should be renamed to say it is an icon.

`updateRaiseHandView` takes an Int and an optional alpha. It looks up the raise-hand item via `getSpecialModelByType(TYPE_BOTTOM_BAR_RAISE_TYPE)` and assigns the Int straight to `raiseItem.resId`. It then picks the label by comparing that same Int to `R.drawable.live_chit_handup`: a match gives the cancel string, and anything else gives the up-mic string. So the value is a drawable resource, not a mic open/close flag, and the name `openOrCloseMic` misleads readers.

I'm renaming the parameter to `iconRes` and updating its two uses inside the body. Behaviour stays identical. The function is private and callers probably pass the value positionally, so nothing outside should need to change, though I'll check for any named-argument call sites in this class. I'm not adding an `@DrawableRes` annotation or restructuring the label logic here, to keep the change to a rename. No new test is needed beyond the existing behaviour still compiling and holding.